The theme editor has three problems. Creating a new theme under a name that is already taken silently overwrites that existing theme with the default one, so the user loses work. The name should be refused with an "already exists" message and nothing should be saved or created. When themes are loaded in quick succession, an earlier load can finish last and fill the lists with the wrong theme, or race with the data being cleared. Only the latest load should reach the screen. Opening the editor with no theme file set should show the "not found" message instead of crashing.

Right now `onThemeNameConfirmed` calls `saveTheme()` and then `createTheme(name + FileSizeLimit.EXTENSION)` without checking the target. A name that matches an existing file in `themeDir` gets the default theme written over it. I want to check `new File(themeDir, name + FileSizeLimit.EXTENSION).exists()` first. If the file exists, I show `R.string.error_file_already_exists` and return before `saveTheme()`, so nothing on disk changes. The dialog stays open, which lets the user pick another name. Whether the existence check matches names that differ only in case probably depends on the filesystem.

Loading runs on a background thread. It calls `loadThemeJson()` and then posts `setupAdapters()` to the main handler, guarded only by `isAdded()`. Nothing stops an older thread from posting after a newer one, and nothing stops `clearData()` on the main thread from running while `loadThemeJson()` is filling `themeJson`. I could interrupt the old thread, but the file read and JSON parse probably don't check for interruption, so that would not reliably stop the old post. A generation check is simpler. I keep the latest thread in a `loadThread` field, set just before `start()`, and the posted runnable only calls `setupAdapters()` when `loadThread == this`. Inside that lambda, `this` refers to the anonymous thread. I also make `loadThemeJson` and `clearData` synchronized on the fragment, so a clear never interleaves with a parse. The cost is that `clearData` may briefly block the main thread while a large file loads, which is acceptable.

In `onViewCreated`, `themeFile.exists()` throws if `themeFile` is null, so I treat null the same as a missing file.

Tests should pin three things. A duplicate name leaves the existing file byte-identical and shows the toast. When two loads start back to back, only the second one's data reaches the adapters. A null `themeFile` produces the not-found toast instead of an exception.